The shared base view model is hard to read and maintain. It uses short, unclear names for its live-data holder, schedulers, observe-on operator and disposable container calls, where the standard AndroidX LiveData and RxJava API names should be. `executeRequest` accepts only Kotlin function references, not ordinary lambdas. Kotlin code has to call getter and setter methods for the navigator. Every view model depends on this class, so it should be written against the documented library API, accept plain lambdas for success callbacks and expose the navigator as a normal property. Existing behaviour must not change.

Right now `BaseViewModel` keeps a weak navigator reference, a `CompositeDisposable`, and an `actionEvents` holder typed as `h0`. Both `fetchWithLoading` and `executeRequest` subscribe with `subscribeOn(Schedulers.c)` followed by `.p(AndroidSchedulers.mainThread())`. They add disposables through `disposables.b(...)`, and `onCleared` calls `disposables.f()`. These names are unclear and don't match the public LiveData or RxJava surface. Anyone reading the class has to guess that `h0` is a mutable live data, `c` is the IO scheduler, `p` is `observeOn`, `b` is `add` and `f` is `dispose`. I'm replacing each one with the standard API: `MutableLiveData`, `Schedulers.io()`, `observeOn`, `add` and `dispose`. Other view models in the project are getting the same treatment.

The threading and ordering have to stay exactly as they are. `fetchWithLoading` still posts a `LOADING` resource before subscribing, so observers always see it ahead of any result or error. `executeRequest` still calls `onStart` synchronously on the calling thread before the request is subscribed. Work still runs on IO and results still arrive on the main thread. `ForwardingConsumer` changes only its field type to `MutableLiveData<BaseResource<T>>`.

I'm widening `onSuccess` in `executeRequest` from `KFunction1<T, Unit>` to `(T) -> Unit`. A `KFunction1` is already a function type, so existing `::handler` call sites keep compiling, and callers can now pass lambdas. The parameter goes into `FunctionConsumer(onSuccess)`, so I need to check that its constructor accepts a plain function type and not a reflective one.

I'm turning the navigator accessors into a `var navigator` property with a custom getter and setter. Its behaviour stays the same: the getter still force-unwraps the weak reference and throws if the navigator was never set or has already been collected. Kotlin generates `getNavigator`/`setNavigator` for the property, so Java callers keep working, and Kotlin callers switch to property syntax. `actionEvents` gets `@JvmField`, which is different. Java callers that used `getActionEvents()` must now read the field directly, so those call sites need a look and probably an update. I'm keeping it a plain field, not an accessor, to match how the other view models expose their live data.

A test should pin down four things. First, `fetchWithLoading` emits `LOADING` before the forwarded result, using trampoline schedulers in place of the IO and main schedulers. Second, `onStart` runs before subscription in `executeRequest` and both lambda and reference callbacks are invoked. Third, `onCleared` disposes every subscription added through `addDisposable`. Fourth, reading `navigator` before it is set still throws.